Signed-in users' OIDC tokens are kept through secret-handling code that belongs to authentication alone. I want that secret to be an ordinary keychain-backed secret, sharing storage, loading and deletion with other kinds of secret. Sign-in, token refresh and account switching must behave exactly as they do today.

Today `AuthNUser` reads its tokens with the `awaitSecretOrDelete()` extension on the secret. It creates a new secret with `AuthNTokensSecret.new(scope, accountId = ..., tokens = ...)`, passing the change scope as an ordinary argument and calling the user id `accountId`. Once the tokens secret is built on the shared keychain entity type, creation becomes a function that takes `ChangeScope` as a context parameter. So I wrap the call in `with(scope)`. I rename the argument to `userId`, because on the keychain side `accountIdAttr` means the keychain account entry, not the signed-in user, and keeping `accountId` would blur the two. The await helper probably moves off the secret type into a plain function, so I call `awaitSecretOrDelete(secret)`.

The surrounding logic stays as it is. When the account differs, the old secret is dropped and a new one is made; for the same account, the existing secret is updated in place; a failed or incomplete login still returns null. I still need to check every other caller of the old `new` signature and the old extension, and update them too. Tests should pin down four things: a first sign-in stores tokens that read back; signing in again as the same user updates the existing secret rather than making a second one; signing in as a different user replaces it; and a missing or failed secret gives null rather than stale tokens.